In the store-and-forward activation code, the local variable that holds the result of `getDecryptedConfigProperty` is called `encryptedPassword`, even though it holds the decrypted value. The database password string built from it has the vague name `str`, and the code converts the char array to a `String` a second time when it stores it in the config. This makes the password handling hard to read and easy to misread. The names should say what the values actually are, and the code should use one string for the database password. Activation behaviour must not change.

When the component activates, it reads the database password through `securityUtils.getDecryptedConfigProperty` using the service PID. It stores the result in a `char[]` called `encryptedPassword`. If that array is null or empty, the code takes the plaintext property path. Otherwise it builds `str` with `String.valueOf`, rejects the value if it contains a space, and then calls `String.valueOf(encryptedPassword)` again to pass the password to `storeforwardConfig.setDatabasePassword`. The same array variable is then reused for the encryption password. It is set on the config only when it is non-null and non-empty, and otherwise the code falls back to the plaintext encryption property. The comments already speak of "an empty decrypted value", so the variable name contradicts both the method it comes from and its own comment. Anyone reading quickly could think an encrypted value is being stored as the password.

I'll rename the array to `decryptedPassword` and `str` to `databasePassword`. I'll also pass `databasePassword` directly to `setDatabasePassword` instead of converting the array a second time. I could give the encryption password its own variable instead of reusing the array. That would be a bit clearer, but it widens the change. Reuse with an accurate name reads correctly for both passwords, so I'll keep it and keep this a pure rename.

Nothing should change in behaviour. The null and length checks, the space check with its `StoreForwardException` and log message, and the fallbacks all keep their current conditions. A test should confirm four things: an empty decrypted database password still takes the plaintext path; a decrypted database password containing a space still throws; a valid one reaches `setDatabasePassword` unchanged; and a present decrypted encryption password reaches `setEncryptionPassword`. No other file should need changes, because these are local variables.